Several Robolectric UI test classes each keep their own private copy of the same two helpers: one waits for a condition while advancing the main looper clock, and one pulls a SmartRefreshLayout to refresh or load more. The copies have already started to drift. The tests should share one definition so waiting and pulling behave the same everywhere.

In this test class, `until` wraps `waitFor`, idling the main looper for 100 ms on each poll so the refresh header's animations and delays run, then checks the condition. `pull` uses it to wait until the SmartRefreshLayout's state is `RefreshState.None`, then asserts that `autoLoadMore()` or `autoRefresh()` returns true. HomePageFragmentTest and AdminOrderDetailActivityTest carry the same pair. MyInventoryActivityTest inlines the idling inside `waitFor` instead, and its `waitRows` repeats that idling again. That is the drift.

I'll lift both helpers into the shared `AppTest` base as protected static methods. Subclasses then keep calling `until` and `pull` unchanged. `AppTest` needs the `assertTrue`, SmartRefreshLayout and RefreshState imports. This file drops its private copies and the now-unused `RefreshState` import. I'm leaving the other imports alone because the rest of the file probably still uses `Looper`, `Duration`, `Callable` and `shadowOf`. I'll check that before touching them. Nothing about behaviour should change, so the existing pull-to-refresh and load-more tests passing unchanged is the real check.